If the dashboard activity is saved while the panic screen is up and is restored after panic mode has ended, it reopens on the panic screen instead of the normal dashboard. The user should land back on the dashboard once panic is over. Panic timing analytics should also report real durations, never a raw start timestamp.

On restore, DashboardActivity reads EXTRA_SELECTED_ACTION from the saved state and passes it straight to onActionSelected. When the saved value is IN_PANIC_MODE, the panic screen comes back even though the app is already in SAFE_MODE. The panic screen is not a drawer entry; updateUI already swaps it for the dashboard when panic ends. So on restore I map IN_PANIC_MODE to DASHBOARD rather than adding a separate mode check. Any other saved action still goes through unchanged.

In PanicTest I add a case that enters panic, calls onSaveInstanceState into a Bundle, sets the app to SAFE_MODE, builds a new DashboardActivity with setup(saved), idles the main looper and asserts that the current screen is a DashboardFragment. This needs the Bundle import. I also tighten the existing timing test. Every "Tracker" log hit must not contain a 13-digit &utt= value, which would be a millisecond start timestamp. The end hit's utt must still parse below 60_000. The hit that marks the start carries no duration yet, and the test should hold it to that.